The CoLa scan class leaks connections and hides failures. When a hub scan, a unicast reply or a sensor request throws partway through, the connection stays open and registered, and any listener stays attached. A malformed scan answer becomes a half-filled result instead of being dropped. The auto-IP/DHCP configuration path throws away the outcome of its request. Connection info loses the source address when a destination is also set. A rejected IP configuration can show up as a number-parsing error. Telegram IDs can collide under concurrent use. Scans should clean up after every failure and report results faithfully.

Today the remote hub scan gets the root device and throws UnsupportedOperationException if it is not a Cola2DeviceImpl, without disconnecting. It then calls performHScan and only disconnects afterwards, so an exception there leaves the connection open. The same pattern appears in the unicast reply runnable and in the three request methods. Each sends under l_sync, waits on safeWait, and removes the listener, disconnects and unregisters only on the normal path. A runtime failure from sendColaScanTelegram skips all of that cleanup, and the listener stays on a live connection.

The fix I prefer is a try/finally around each send-and-wait block. The finally removes the listener before disconnecting, as the existing comment requires, and then unregisters the connection. In the hub scan, the non-CoLa-2 branch disconnects before it throws. The performHScan call sits in a try whose finally disconnects, so the loop over answers runs after the connection is closed, as it does now. Catching and swallowing exceptions would be the other option, but the callers already expect exceptions such as DAConnectionException to reach them, so I only make sure cleanup runs.

Malformed answers are the second problem. createScanAnswerNode prints a DAException or SerializerException and still returns the partly deserialized node. I set the node to null on either failure. createColaScanSensor and createColaHubScanSensor then return null, and the hub loop skips null entries instead of calling toEthernetScanResult on them. Every other caller of createColaScanSensor still needs a look, because it can now get null back and probably needs the same guard.

The remaining bugs are smaller. In the DHCP/auto-IP branch the result of sendAutoIPConfigTelegram is dropped. I return it, as the other branches probably do with theirs. When both a source and a destination address are given, the destination derive starts again from CONNECT_INFO and throws away the IP derived just before. It has to derive from l_hostAddressDerived. An IOException that is not a DeviceScanException is only printed, and null comes back. It should be rethrown so the caller sees the failure. DeviceScanException is already rethrown and stays that way. Any caller that tests for a null return should be checked.

In the IP config answer handling, Integer.parseInt on IPConfigDuration runs before the Success check. A device that refuses the request and leaves the duration out produces a NumberFormatException instead of DeviceScanException.NOT_ACCEPTED. I move the parse after the success check. An accepted answer without a numeric duration still fails with NumberFormatException, and the existing comment stays true. calculateNextTeleID does a read-modify-write on m_currentTeleID. Since replies are matched only by ID equality, two threads that get the same ID could take each other's answers, so the method becomes synchronized.

Tests should make sendColaScanTelegram throw and check that the listener is removed, the connection is disconnected and it is unregistered. The same goes for performHScan on the hub path and for a non-CoLa-2 root device. A hub answer that fails to deserialize should be skipped while valid ones are kept. The DHCP path should return the result of its request. With both addresses set, the connection info should contain both. A reply with Success false and no IPConfigDuration should raise NOT_ACCEPTED. A generic IOException should reach the caller. Concurrent calls for telegram IDs should give distinct values spaced by 16.